The home banner's auto-scroll misbehaves after the timer restarts. After the first start, a later restart (for example on returning to the screen) scrolls at the very first tick instead of leaving the current ad up for a full period. Separately, the timer can crash if the fragment detaches between the activity null check and the post to the UI thread.

In HomeAdapter, startTimer stops any old timer and schedules a new TimerTask. Each tick bumps count, and the first tick is meant to do nothing but that increment, so the first ad stays up for a full period of 5000 ms. But count is only set at field initialisation and is never reset. So only the first start after construction skips a scroll, and every restart scrolls right away. The fix is to set count back to 0 in startTimer, right after stopTimer and before the new Timer is created. I prefer that over resetting in stopTimer, because startTimer is the one path that always runs before ticks begin, and I also update the field's doc comment.

The run method calls fragment.getActivity() twice: once for the null check and once to call runOnUiThread. The fragment can detach on the main thread between those two calls, and then the second call throws a NullPointerException on the timer thread. I read the activity once into a local, check that, and post through it, which needs the Activity import. A test should cover two things: the first tick after any restart does not scroll, and a detach during the timer does not throw.